AnimatableView's parameters are named i and z, and the code compares visibility against a bare 0. That makes it hard to see what the constructor's third argument is, or when the animation starts and stops. The view should read clearly, with descriptive parameter names and the Android visibility constant spelled out, while behaving exactly as it does now.

AnimatableView extends ImageView. Its three-argument constructor takes an int named i and passes it to super, which is the defStyleAttr slot. onVisibilityChanged and setVisibility both call super and then call setAnimationVisible(i == 0). setAnimationVisible(boolean z) starts the animation when z is true and stops it otherwise. The comparison with 0 means View.VISIBLE, so INVISIBLE and GONE both stop the animation. Nothing in the code says that, and the reader has to know the constant's value. I rename the parameters to defStyleAttr, visibility and visible, and compare against View.VISIBLE.

This is a readability change only. View.VISIBLE is 0, so the checks come out the same. I keep the explicit View.VISIBLE comparison because the names should say what the code means. Neighbouring widgets, such as IndicatorView, ClickableSpanTextView, the Ptr layouts and NumberPicker, get the same renames, so the classes stay consistent. A test should pin down that setVisibility with VISIBLE starts the animation, that INVISIBLE and GONE stop it, and that onVisibilityChanged behaves the same way.